The public action constants on AccessibilityActionCompat are named after their raw numeric ids (ACTION_ONE, ACTION_TWO, ACTION_SIXTEEN, ACTION_4096 and so on), and the id accessor is called getId2. Readers and callers have to remember what each number means, and the odd accessor name makes the API look unfinished. The constants and accessor should have names that say what they are: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS, and getId. Behaviour must not change. Only readability should improve, in this class and in the code that uses it.

Right now the class exposes eight public static finals whose names are just their action ids spelled out, such as ACTION_ONE for 1, ACTION_SIXTEEN for 16 and ACTION_262144 for 262144. The static initializer builds one wrapper per standard id, going up in powers of two to 2097152, and only assigns some of them to fields. The two scroll compat fields already have meaningful names, so the numeric ones stand out. The accessor that reads the id back from the wrapped AccessibilityNodeInfo.AccessibilityAction is called getId2. That suffix tells a reader nothing, and it hints that some other getId exists.

The standard Android meanings of these ids are well known. 1 is focus, 2 clear focus, 16 click, 4096 and 8192 scroll forward and backward, 262144 and 524288 expand and collapse, and 1048576 dismiss. So I rename each field to its semantic name and rename getId2 to getId. Before doing that I need to confirm that nothing else in the class is already called getId, so the rename cannot collide. While I'm in the file, I also give the locals in toString and the static block real names. str becomes name, and obj through obj15 become pageUp, pageDown, setProgress, scrollInDirection and so on. That way each version-gated branch says which platform action it picks up.

One option is to also replace the numeric literals in the constructor calls with the platform's named constants. I'm leaving the literals in place. The comment above the block describes the sequence as powers of two, and the field names now carry the meaning. Keeping the literals also means the values being passed cannot shift by accident. I'm also not naming the wrappers that stay unassigned, since nothing reads them and adding fields would grow the public surface for no caller.

Edge cases are mostly about keeping behaviour identical. The version-gated locals still default to null and are only set when sdkVersion is at least Q, N, O, P, R, S_V2, TIRAMISU or UPSIDE_DOWN_CAKE as before. The constructor still falls back to building a plain action with the same id when it gets null. toString still looks up the name from actionId, falls back to the label only when the name is "ACTION_UNKNOWN" and the label is non-null, and otherwise leaves "ACTION_UNKNOWN". getId still reads the id from the wrapped platform action, not from the actionId field. The rename doesn't touch that distinction, and I keep the doc comment that states it.

Because the fields and getId2 are public, every caller has to move to the new names in the same change. Callers are probably node-info helpers and code that adds or checks standard actions by these constants. I need to search the project for ACTION_ONE, ACTION_SIXTEEN, ACTION_4096, the other numeric names and getId2, and update each one. Any reflection or string-based lookup of these names also needs a look, because the compiler won't catch those.

A test should pin down that ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS wrap ids 1, 2, 16, 4096, 8192, 262144, 524288 and 1048576. It should check that getId on each returns that id from the platform action. It should also check that toString is unchanged, both for a known id and for an unknown id with and without a label.